The activity field that holds the ScreenModel is called widgetHost, which does not match its type or role. It is being given a clearer name, and PurchaseListUpdater must read the renamed field so the project still builds and the purchase screen keeps updating as before.

PurchaseListUpdater reads this.activity.widgetHost in two places. The case 0 branch reads it when a List of items arrives, and the default branch reads it when a Boolean enabled flag arrives. Both copy the field into a local ScreenModel before using it. The activity's field is being renamed to screenModel so the name matches its type. Once that happens, these two reads no longer resolve. The fix is to point both reads at this.activity.screenModel.

I am keeping the local variable name widgetHost and leaving the rest of each branch untouched. That keeps the change to just what the rename needs, and the behaviour stays the same. Other code that reads the old field still needs a look and must move to the new name in the same change. A test, or at least a build plus a check of the screen, should confirm two things: item lists still reach the same ScreenModel, and enabled flags still reach it too.